The group tips list loads its pages through helpers with unclear short names: the request base class, the parameter builder and its single-letter append and list calls, the URL helper and its endpoint constant, and the error type passed to the error callback. The same calls are being moved to readable names in neighbouring views. This list should follow suit so the paging request is easy to read and compiles against the same helpers. The request must stay the same: same parameters, same endpoint, same error handling.

Today LoadDataTask extends `wp<GroupTisContent>`. Its generalUrl builds a `zt`. It adds "uid" from JoinGroupTask.getUid() only when the session is not logged in, always adds "size" of 10, and adds "start" from mContent.lastPos only when mContent is non-null and mLoadType is not 1. It then passes `params.a()` and the constant `zw.bc` to `zw.a`. onError takes an `oc`. Nothing here is broken in behaviour; the problem is that none of these names say what they do.

I'll swap them for GsonRequestWrapper, ParamBuilder with append and getParamList, WaquAPI.parseGetUrl, and VolleyError, matching what GroupMemberListView and LiveDiamondView switch to. The endpoint `zw.bc` has to map to the group tips URL on the WaquAPI instance, GROUP_TIPS_URL. Picking the wrong constant would still compile but hit another endpoint, so that mapping needs the most care. The onError parameter type must match the base class's declaration, or the @Override stops compiling. That is why the imports and the signature change together. I'll keep the paging condition exactly as it is. A refresh, or a load-more before the first success, still sends no "start", so the server returns the first page. The list calls `mListView.e()` and `d()` also have unclear names. They belong to ScrollOverListView, and I'll leave them for a separate pass.

A test should check the built URL for three cases. Logged out: "uid" is included. First load or refresh: "start" is absent. Later load-more: "start" equals the previous lastPos. A failed request should still end with the status view at 3 with "group_tip".